The page-selection activity has accumulated small bits of noise that make it harder to read. A magic number is passed as the preferences mode, the save handler re-fetches and casts the application object, a list is built twice, a String gets converted to a String, and the POST task's completion callback has a misleading parameter name and an unused local. Tidy these up without changing what the activity does, so later work on it is easier.

Right now onCreate opens the "settings" preferences with a literal 0. I want MODE_PRIVATE there. It is the same value, so behaviour does not change, but the intent becomes readable. In the save path the code casts getApplicationContext() to Miim into a local, miimapp, only to call setSelectedPages. I'll drop that local and rely on a miimapp field on the activity. That field probably already exists and gets set earlier, but I still need to confirm it is declared and assigned before this path can run. If it isn't, the call fails at runtime. The instantiation written as SelectPages.POSTTask can use the bare POSTTask, since we are already inside the enclosing class.

While loading the stored pages, the method creates an ArrayList and then creates it again at the top of the try block. The second allocation does nothing, so I'll remove it. In onSaveInstanceState, gson.toJson already returns a String, so calling toString on it is redundant. In POSTTask, onPostExecute names its parameter stream_url, which is plainly not what a POST returns. It also builds a Gson it never uses. I'll call the parameter result and drop the dead Gson. The callback still only calls super.

None of this should change observable behaviour. The order of commit, finish and execute stays the same, and so do the preference keys. A useful check is that saving a selection still writes "liked_pages", updates the application's selected pages, and fires the POST. Rotation should still restore the ticks from user_page_data and selected_pages.